The shared "ignore errors" handler for network calls lives in its own small holder class, separate from the API client it belongs with. Album screens should reach it from the API client so network helpers live in one place and there is one less class to maintain.

Right now StarAlbumsFragment imports ErrorHandlers from the network package and passes ErrorHandlers.ignoreErrors as the error callback on the AlbumRepository call that fills in the album subtitle counts. AlbumDetailActivity does the same when it loads an album's songs. I am moving ignoreErrors onto ApiClient, so each caller swaps its import and its reference. The behaviour should stay the same: a failed request is still swallowed, so the subtitle or song list just isn't updated.

I could keep ErrorHandlers as a thin alias that forwards to ApiClient. That would only leave two names for one thing, so I'd rather update the call sites directly. Other users of ErrorHandlers probably exist in files I'm not touching here, and a project-wide search has to catch them all before the old class goes away. No new test is really needed beyond compiling. At most, a check that a failing repository call leaves the fragment's topBarBinding untouched and raises no crash.